The AppsFlyer analytics class no longer compiles against the current checkout analytic mapper and the AppsFlyer consent API. Purchase tracking, start-up consent and stop-time consent must keep working exactly as today: purchases are still sent even when the mapper returns nothing, the customer user id is still the tracking and user identifiers joined by "|", and stopping still withdraws both consents before anonymising and stopping the SDK.

Right now trackPurchase calls checkoutAnalyticMapper.transform with only the raw JSON string. The mapper's transform now probably takes two more arguments, so this call breaks. This caller has no meaningful values for them, so I pass -1 and an empty list as neutral placeholders. I still need to check how the mapper reads them, so that -1 and an empty list don't change the revenue, currency or product values it returns. The null fallback stays: the comment says a missing model still sends the event with zeros and empty strings.

In start and stop, AppsFlyerConsent.forGDPRUser is called with Kotlin named arguments. The factory probably no longer exposes those parameter names to Kotlin, so named arguments fail to compile. Passing the values by position, data usage first and ads personalization second, fixes that. The order matters, because swapping the two booleans would still compile but would silently flip the user's choices. In start I cast the two consent getters to Boolean. I need to look at what hasConsentForDataUsage and hasConsentForAdsPersonalization actually return. If either can be null or a non-Boolean, the cast throws at runtime instead of failing at compile time.

The customer user id becomes a string template. This gives the same "abc|42" form the comment describes.

Tests should check three things. First, a purchase event is still sent with zeroed fields when the mapper returns null. Second, the consent flags reach the SDK in the right order. Third, stop still sends false for both consents.